Several places in the main activity gate platform features on Android API levels written as bare integers: 30, 28, 26 and 33. A reader has to remember which release each number means. The number also does not tie the check to the API it protects. Please make these version checks state the named Android release they refer to, so the intent is clear at a glance and the checks are easy to review against the platform docs. Behaviour on every device must stay exactly as it is today. Only readability and maintainability should change.

Right now the activity compares Build.VERSION.SDK_INT against raw numbers in four spots. In the window setup, 30 decides whether setDecorFitsSystemWindows(false) is called so the window draws behind the system bars. In currentVersionCode, 28 picks between getLongVersionCode cast to int and the older versionCode field. In the update install path, 26 guards the canRequestPackageInstalls check that sends the user to the unknown-app-sources settings screen. In requestNotificationPermission, 33 gates the POST_NOTIFICATIONS runtime request. Each comparison is correct, but the numbers are magic. Nothing links them to the API they protect except a nearby comment.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. R is 30, P is 28, O is 26 and TIRAMISU is 33. These are compile-time int constants with exactly those values, so every comparison keeps the same bound and the same >= operator. The generated bytecode should be the same, and no device changes behaviour. Lint and readers also recognise these names directly, and it becomes obvious that, for example, getLongVersionCode is guarded by P.

I considered defining local constants or a small helper such as isAtLeast(level). That adds indirection for four call sites. It also duplicates what the framework already names. Changing to a different comparison style, such as > 29, would be easy to get wrong. Keeping >= with the official names is the least surprising option. The existing comments saying "API 30 and up", "API 28 and up", "From API 26" and "only from API 33" still read correctly next to the names, so I leave them alone.

The edge cases are really about compile-time availability. TIRAMISU needs a compileSdk of at least 33. The code already references Manifest.permission.POST_NOTIFICATIONS and getLongVersionCode, so the project presumably builds against a new enough SDK, but I should confirm compileSdk before relying on it. The remaining thing to check is that I map each number to the right codename. Swapping O and P, for instance, would silently shift a bound. Nothing outside these four expressions needs to change. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons to keep the style consistent, though that is optional here.

Since behaviour is unchanged, a test mainly pins down the boundaries. On API 29 versus 30 the window decor flag is set only on 30 and up. On 27 versus 28, currentVersionCode uses the long version code only from 28. On 25 versus 26, the install-permission prompt appears only from 26. On 32 versus 33, the notification permission is requested only from 33. A Robolectric-style test with a configurable SDK level could cover these. A simple assertion that each constant equals its expected integer would also catch a wrong mapping.